The daily module's view model pulls `ArticleBean` from the medicine module's HTTP response package. That ties the daily feature to another feature module's internals. The article model should come from the shared kernel provider layer, so daily no longer depends on medicine for a common data type.

This view model, in package `com.jd.healthy.daily.viewmodel`, imports `ArticleBean` from `com.jd.healthy.medicine.http.bean.response`. It does that even though the rest of its imports come from daily's own packages, from the shared lib base (`BaseViewModel`, `BaseDailyApplication`, `MultiItemEntity`), or from `io.reactivex`. The article type is a common model. Keeping it inside medicine's HTTP beans makes daily reach sideways into a sibling feature. I want to point the import at `cn.britenor.kernel.provider.model.ArticleBean`, where the model is meant to live as a shared type.

The simpler fix here is only the import swap. The usages inside the view model stay as they are, as long as the kernel class keeps the same fields and accessors, which I still need to confirm. Other callers that still use the medicine bean, such as `DailyRepository`, the response beans and the adapters, probably need the same change. Otherwise the types won't match where observables hand articles around. A build of the daily module should catch any spot still expecting the medicine class.